The search list adapter has accumulated clutter that makes it harder to read: casts that add nothing, imports used only by those casts, and a local variable in the view-type lookup that is computed and never used. Please tidy this up, as neighbouring classes are also being cleaned, without changing how ad rows are counted, placed or cleared, or how view types are reported.

In onAdsChanged the adapter clears both native ads by passing null cast to NativeAppInstallAd and NativeContentAd. Those two imports exist only for the casts. A cast on null only matters when it picks between overloads. So before I drop them I need to confirm that setAppInstallAd and setContentAd each have a single overload on NativeAdManager. If either has another one-argument overload taking a reference type, a bare null can stop compiling as an ambiguous call or bind to a different overload. Elsewhere, the (int) around position/30 does nothing, since integer division already yields an int. In getItemViewType, adCount is assigned from adCountBefore(position) and never read. The visible body of adCountBefore only checks adsEnabled and does arithmetic, so the call appears to have no side effects. I still want to read the whole method before deleting it.

The same kind of cleanup is happening in other classes, such as the (Context) casts on DictionaryManager.getInstance. I'm keeping this file to these edits and not reworking the ad-placement arithmetic. A test should fix adCountBefore's results around the boundaries in its own conditions: position 0, positions 4 and 5, and multiples of 30. It should also check that getItemViewType returns the same values as before, with and without a pinned scope filter.